The preload allow-list check in PreloadManager accepts a target whenever an entry appears anywhere inside it. An entry like "example.com" therefore also matches unrelated hosts that merely contain that text. Matching should accept only an exact value or a true dot-separated subdomain, so the list admits exactly what it names.

Right now the loop over wrappedList casts each item to String and returns true if target.contains(entry). That is substring matching. "cdn.example.com" passes for "example.com", which is intended. So do "notexample.com" and "example.com.other.net", and the existing comment even says scheme entry "http" accepts "https". That is too loose for an allow-list. The fix is to accept target.equals(entry), or target.endsWith("." + entry). That keeps real subdomains and rejects names that only share characters. I'm not going to strip prefixes or parse URLs, because the method already receives a bare target string. The comment needs rewriting to match.

Edge cases: an empty target still returns false early. An empty entry would now match only targets ending in ".", not everything, as contains("") did before. Case sensitivity is unchanged. Scheme lists that relied on "http" matching "https" will stop doing so. Callers probably need a look to confirm whether their lists list both schemes.

Tests should cover:
- an exact host
- a subdomain
- a lookalike prefix such as "badexample.com"
- an entry appearing mid-string
- "http" against "https"